The tests for the troop's lists on the home screen prove less than they seem to. The pull-to-refresh test adds an item in a way that probably reloads the home screen by itself, so it would still pass if refresh did nothing. The delete test fails as soon as any unrelated dialog is showing, and the rename tests race the name field. Nothing covers deleting the crossed-off items of a list. The tests should show that refresh picks up changes made elsewhere, check deletion reliably, and cover clearing crossed-off items.

Right now `refreshReloadsTheListShown` creates a list, adds bananas through `TroopHostA.addBySearch` on the home controller, and then checks that the page shows bananas. That helper probably returns to home and reloads the lists as part of the round trip, so the final check never depends on `onRefresh`. The earlier check only covers the spinner: after one refresh and a settle, the `SwipeRefreshLayout` must not still be refreshing. What I want the test to prove is that refresh fetches data the screen does not already have.

So I'll simulate another member's phone. I tap search on home, follow into the search screen with `host.follow(home)`, and add bananas there to the same named list without going back. Then I assert that home does not show bananas yet. That assertion is the point: it proves the later pass comes from the reload. After that I call `home.onRefresh()`, wait until the page contains bananas, and check the spinner has stopped. I'll import `SwipeRefreshLayout` properly instead of repeating the fully-qualified cast. With the controller no longer needed, the test can take `leaderHome(host).get()` directly.

The rename tests tap `txt_tap_to_name` and type into the name field at once. The field probably appears or takes focus after a short delay, so typing immediately can miss it. I'll call `host.advance(1000)` after the tap in both the empty-name case and the rename case. It is a small fixed advance rather than a wait-for condition, because there is no clear state to poll.

`leaderDeletesAList` calls `performLongClick()` straight on the view and asserts that `ShadowDialog.getLatestDialog()` is null on an empty home. The direct call skips the host's settling. The null check is also stricter than the behaviour I care about: some other dialog shown during setup would break it. I'll long-press through a host-aware helper instead, and assert only that the latest dialog is not a `DialogGeneralAlert`, which is the confirm alert. Once a list exists, I'll also assert that `edt_tap_to_name` stays `GONE` after the long press. A long press must ask for deletion, not drop the leader into rename mode. `assertNull` then has no uses and its import goes.

The new case covers deleting crossed-off items, for which there is no test. First, on the "all lists" page, tapping `img_delete` must give the `msg_list_all_delete` toast, because there is no single list to act on. Then I create a list, add bananas, check in, and scan the bananas UPC into the cart. Scanning needs the camera, so the test grants that permission first. I wait for the cart-added toast and confirm bananas are on the page. After I tap delete and confirm, I wait for a toast ending in " deleted.". I match only the suffix because the count or wording before it may vary. Then I wait until bananas are gone from the page, and assert the title is still the list's name, so the screen reloads the same list rather than jumping to another.

The helpers this relies on, such as a host-aware long press, `searchAndAdd`, `checkIn` and `scanIntoCart`, need a look in `TroopHostA` to confirm they exist and settle the host. The catalogue test uses `searchAndAdd` and `grantCamera` the same way. The tests pin down three things: refresh pulls outside changes, long press only asks to delete, and clearing crossed-off items reloads the same list.